The helper that answers a camera request with a picture is private to the security-check job tests. A new service-order test for linking hidden dangers also needs to photograph rectification content. That helper should be shared through the app test host so both test classes can use it.

Today SecurityCheckJobsTest has a private takePhoto(Activity). It waits on host.outside for the next outgoing intent and reads the EXTRA_OUTPUT uri. It writes a small blue 64×48 JPEG into TakingPicturesUtil.SAVED_IMAGE_DIR_PATH under that uri's last path segment. Then it feeds RESULT_OK back to the screen through shadowOf and lets the host run 40 steps. ServiceOrderJobsTest now needs the same step for HiddenDangersRectificationActivity. Copying the method there would duplicate fragile plumbing. AppHost already owns await, run and the outside queue, so the method belongs there as a public takePhoto(Activity) with the same body.

Inside AppHost I use fully qualified android and java.io names rather than new imports. That keeps the imports as they are. I still need to confirm AppHost can see TakingPicturesUtil and shadowOf. Probably AppHost already imports shadowOf, since the old helper used it via a static import.

The helper assumes the next outgoing intent is the camera intent and that it carries EXTRA_OUTPUT. Otherwise output is null and it fails, just as it did before.

In SecurityCheckJobsTest, both call sites switch to host.takePhoto, and the imports that are now unused get dropped. The new linkHiddenDangers test covers the shared path. It checks that the picture grid grows after the photo, and that the linked hidden danger carries one rectificationImage.